The full-page editor toolbar has fallen behind the toolbar base class and the text-style spinner it uses. The hook that runs when a list is switched on or off has a new role and name in the base class. The spinner now owns its handler contract and exposes the selected style as a property. When list buttons appear or disappear, the other buttons should slide smoothly into their new places instead of jumping. The toolbar should build against these APIs and keep its current behaviour for the style spinner and the colour picker.

Today the full-page toolbar overrides `animateToolbar`. That method reads `viewModel.listActivated`, checks whether the style toolbar is visible, and deals with the indent and outdent views, which are inflated lazily from ViewStubs the first time a list is activated. The base toolbar now treats this hook as a reaction to list visibility rather than as an animation trigger. So I rename the override to match and leave the body's logic alone. I should still check the base class for any other subclass that overrides the old name.

The layout change needs a transition. `ChangeBounds` is already imported, so I add a small private factory that returns a `ChangeBounds` with a fixed duration. The neighbours of the list buttons then slide rather than snap. I keep the duration in a private companion constant, 200 ms, instead of writing the number inline. The factory takes `listActivated` even though it ignores it for now, with the unused warning suppressed. That leaves room to animate showing and hiding differently later without changing any caller. I still need to confirm this factory is actually called where the transition is started inside the list-visibility handler.

Several call sites use setter-style calls that no longer suit the APIs. `TextStyleSpinner` exposes `selectedTextStyle` as a property whose setter calls `setSelected(value.ordinal)`. So both in init and in the state observer I assign the property instead of calling `setSelectedTextStyle`. The flat landscape colour picker likewise gets its default colour by assigning `color`. Both places still find the spinner in `binding.blockTypes` first and fall back to the style toolbar's binding, and that lookup stays as it is. The spinner's `init(handler)` and its handler interface now live in the spinner itself, and the toolbar already passes `textStyleSpinnerHandler`. I expect that to keep compiling, but I need to check that the handler object implements the interface from its new home.

For the text colour picker's recycler view, I pass the pick callback inside the parentheses of `init` instead of as a trailing lambda. If `init` has or gains another trailing function parameter, a trailing lambda would quietly bind to that parameter instead of the pick callback. I need to look at the signature to be sure. The callback itself is unchanged: it reports the colour through `actionCallback`, updates the icon, and dismisses the popup. The dismiss listener then clears `popupWindow` and re-enables the icon.

A test should cover a few things. Toggling list activation shows and hides indent and outdent, both with and without the style toolbar visible. The spinner's shown style follows state updates. The landscape picker starts on the default text colour. Picking a colour in the popup reports it once, updates the icon and dismisses the popup, so the next tap opens it again. The spinner's rule that picking the already-shown style is not reported deserves its own test as well.